The encrypt-file background task calls the native encryption helper by an unclear one-letter method and imports BackupFileName from BackupFiles. It should call the helper's descriptive encrypt method and take BackupFileName from BackupController, matching the decrypt-file task, so the backup code reads clearly and stays consistent.

Right now createEncryptedFile reads the whole source file into srcBuffer and passes it to EncryptNative.o. It treats a null result as failure, logging "encrypt failed : encryptedBuf is null". The name o says nothing about what the call does. The rest of the codebase is moving to descriptive names on EncryptNative: decrypt in DecryptFileTask and DeviceInfoRawData, encrypt in NfcDataWriter, encryptWithMebiusKey and encryptToHexString elsewhere. BackupFileName is also now referenced through BackupController rather than BackupFiles. If this file keeps the old names, it will be the one caller still using them, or it may stop compiling once the old names are gone.

I could keep a small alias called o that forwards to encrypt. But that keeps the unclear name alive for very few callers, so I would rather update each call site directly. The null check and the EncryptException path stay as they are. The only difference is which method name is invoked. DecryptFileTask already has the same import and call change. Any other callers of o, h, s or n, and any other references to BackupFiles.BackupFileName, probably need the same update, and I still need to check for them. A host test that encrypts a file, decrypts it and checks the bytes match would catch a mismatched pairing. It would need a test key and IV supplied on the host, in the same spirit as the Robolectric shadow used for the SDK.